The factories type their injected dependencies with the unclear provider type `es.i_2` instead of Dagger's own `dagger.internal.Provider`. That makes them awkward to read and to wire into Dagger-generated graphs. They should declare their provider dependencies as Dagger providers, consistently across the codebase.

Right now `VideoTransformEngineFactory` takes `tracerProvider` as an `i_2<Tracer>`. It also takes a `contextProvider` constructor parameter of type `f_2<Context>` and stores it in a private field typed `i_2<Context>`. The doc comment explains that this field is deliberately the narrower type, so that only `get()` gets called. I want that narrowing kept, but pointed at `dagger.internal.Provider` instead of `i_2`. So I swap the import and both declarations, and leave the `f_2` parameter and the `ComponentFactory` engine as they are. The field assignment only compiles if `f_2` is assignable to Dagger's `Provider`, which I still need to check. The same goes for callers that currently pass an `i_2` for the tracer.

The same swap runs through the other factories: `BluetoothAdapterProvider`, `BleFactory`, `ReportStoreFactory`, `ClipboardServiceFactory` and the rest. It covers both the imported uses and the fully qualified `es.i_2` uses, including constructor parameters. Behaviour should not change: every `get()` still builds a new instance from the providers, except that `BluetoothAdapterProvider` can return null. A test should confirm the graph still compiles and that `get()` returns a fresh transformer per call, using the supplied tracer and context.